In the book store list, when a load or refresh returns no books, the list keeps showing the rows from the previous load. Users see stale books that are no longer in the result. An empty result should clear the list.

Right now the load path builds an adapter and sets its item-click listener. It only calls adapter.setData(bookList) and study_read_bookcity_listview.setAdapter(adapter) when CheckUtil.isEmpty(bookList) is false. So on an empty result the list view keeps whatever adapter it had before, along with that adapter's old data. The comment there even says so. That is the stale-row bug.

The simplest fix is to drop the guard and always set the data and attach the adapter, empty list included. The other option would be an else branch that clears the old adapter's data. That would spread the same work across two paths for no gain, since a fresh adapter with an empty list already renders nothing.

I still need to confirm the adapter's setData and getCount handle an empty list. They should also handle a null bookList, if isEmpty was also guarding against null. The footer, refresh listener and refresh time calls after this stay as they are.

A test should load a non-empty list, then an empty one, and assert that the list view's adapter reports zero items.